The virtual "Recently Added" playlist (id -1) gets its videos from a separate file query, so what it lists can differ from the media index that the rest of the browser uses. Both the playlist overview, which shows its count and thumbnail, and the playlist detail screen should draw the 50 newest videos from that same index. That way the entry stays consistent with the library the user actually sees.

In PlaylistDetailViewModel, the -1 branch of the entity loading calls MediaFileRepository.queryRecentlyAdded(context, 50) and wraps the result with asVirtualItems(). PlaylistViewModel makes the same call to build the overview entry's count and thumbnail. That is a second source of truth next to HybridMediaIndexRepository, which is probably what the other browser screens read. So "Recently Added" can list or count files differently from the library. I want a single helper that both view models share, so the two screens can't drift apart. It is an internal suspend extension on HybridMediaIndexRepository in the playlist package. It takes visibleMedia(includeNoMedia = false), sorts by dateModified descending, takes the limit, and maps through toVideo.

In this file I inject HybridMediaIndexRepository through Koin alongside the other repositories. I swap the -1 call over to it and drop the MediaFileRepository and queryRecentlyAdded imports. The -2 most-played branch is left alone. One thing to note is that "newest" now means the most recent dateModified, whatever ordering queryRecentlyAdded used before. A test should check that at most 50 items come back, newest modified first. It should also check that .nomedia-hidden files are left out, and that the detail screen and the overview count agree for the same index.